The result-fetching screens each build their request from a local variable named `loginurl`, although none of them calls the login endpoint. The copied name misleads anyone reading or editing the code. Each variable should be named after the endpoint it actually calls, with request behaviour unchanged.

In IndiResults, the method that loads one result list shows a progress dialog and then stores the indi_results.php address in a local String called `loginurl`. It passes that to `HttpUrl.parse`, adds `school_id`, `student_id` and `session_id`, and makes the request through OkHttp. The name is probably left over from copying the login screen's code. It suggests the request goes to the login endpoint, when it goes to individual results. GetWards (getkids.php) and GenResults (getresults.php) have the same mislabel.

I am only renaming the local, here to `indiresultsurl`, and it is used just once, in the `HttpUrl.parse` call, so only that reference changes. I am not moving the URLs into a shared constant or a helper. That would be a bigger change than a readability fix calls for. The URL string, the query parameters and the request flow stay identical, so no behaviour changes. A build check is enough, and if tests exist, they should still show each screen calling the same endpoint with the same parameters.